The server can send a "generic_bottom_sheet" click action, but the client's click-action routing does not recognise it and falls through to nothing. The action should open the app's server-driven bottom sheet, showing the payload's items and bottom button, so backend-configured sheets appear.

In ClickAction the `when` maps action type strings to fragments: "scratch_card", "notification_blocker", "gift_card_customisation" and others. An unknown type hits `else -> null`, so "generic_bottom_sheet" produces no fragment. A GenericBottomSheet now exists in the bottomsheet package. It takes a GenericBottomSheetData through its `newInstance` factory, which stores the data under ARG_DATA. I add a branch that calls `GenericBottomSheet.newInstance(data as? GenericBottomSheetData)`. I don't copy the other branches, which put the payload into the shared `args` bundle. Since `newInstance` already sets `arguments`, the trailing `apply` leaves them alone, because it only fills in arguments when they are null.

The edge case is a payload that is not GenericBottomSheetData. The safe cast then passes null, and the sheet should render empty with its bottom button hidden. I need both imports. A test should check that this action type returns a GenericBottomSheet whose arguments hold the same data object.